When the sending phone has gone and nothing answers on its port, accepting a file still shows "Guardado en la memoria interna", as if the download worked. The user should get an error toast starting "Error descargando archivo: ", and the history should still list the file by name with estado "E", so failed transfers are visible.

Today, when the socket connect or read throws an IOException, the catch sets a message about saving to the downloads folder. Right after the try block, the code overwrites mensaje with "Guardado en la memoria interna" and calls guardar(). So every failure that reaches that catch reaches the user as a success. I'll make the catch use the same "Error descargando archivo: " prefix as the inner download error. I'll also drop the unconditional overwrite so the catch's message survives to the toast. The path that falls out of the try without returning is probably the case where external storage can't be written, so it gets its own "No se puede escribir en la memoria externa" text.

guardar() probably records the history row from path. The constructor only sets file, so on the error path the row would likely have no name. Setting path = file at construction covers that, and the successful download presumably overwrites it later. estado already starts as "E" and becomes "A" only after a full copy. While here, I'll close the output stream after copying and close the socket on the error and fall-through paths. The test starts reception with no sender listening and accepts the dialog. It asserts the toast prefix, plus a history row named foto.jpg with estado "E".